The nested privacy enum is being renamed from Privacy.Level to a more descriptive name. Until the workout detail header model and social model use the new type, those classes and anything using their getters and setters will not compile against the renamed enum.

WorkoutDetailHeaderModel keeps a privacyLevel field typed as Privacy.Level, with a getter and a fluent setter that returns this. WorkoutDetailSocialModel does the same for userPrivacyLevel, using a void setter. With the enum now under its new name, both classes need the field and accessor signatures switched to Privacy.PrivacyLevel. I am keeping the accessor names, getPrivacyLevel, setPrivacyLevel, getUserPrivacyLevel and setUserPrivacyLevel, so callers only have to change the type they pass or receive. I am not adding a shim or alias for the old name, because it would leave two names for one concept.

Other places probably still reference Privacy.Level. Likely candidates are presenters that fill these models, views that read them, and switch statements over the constants. I still need to search the whole project for the old name. Behaviour should not change, so building the project is the main check. An existing model test that sets and reads back a privacy level should still pass when switched to the new type.